In SciencePresenter, the "%" key handler stores the result of the percent calculation in a variable named `tan`, which suggests a tangent. Readers of the code can mistake what it holds. The variable should be named for what it holds, a percent result, without changing how the key behaves.

In the "%" case, when currentNumber is not empty, the code passes currentNumber plus "%" to ExpressionHandler.calculation and keeps the returned array in `tan`. It then checks the first element against several failure strings: "∞", "表达式错误", "nan+nan*i", "Infinity", "-Infinity" and "值太大了，超出范围". If none match, it builds a BigDecimal from that element, formats it with mFormat, strips commas into currentNumber and reports currentValue plus the formatted string through listener.onCurrentValue. The name `tan` was probably carried over from a trig branch. It is misleading here.

I rename it to `percent` at every use in this block. I keep the comparisons, their order and the BigDecimal construction exactly as they are, so behaviour does not change. I leave the repeated failure-string check in place and do not pull it into a helper, to keep this a pure rename. The StyleUtils `theme` to `attrs` rename is the same kind of clarity fix. An existing percent-key test, if one exists, should still pass unchanged.